Syncing system projects into project records has two problems. First, every sync overwrites the creator of existing projects with whoever runs the sync, so the original author is lost. Second, when a sync both updates and inserts projects, a failed update is hidden if the insert succeeds, so callers see a false success. The original creator should be kept, and any failure should be reported.

In the sync helper, `project.set("creator", ...)` runs on every mapped project, whether new or already existing. The `isNewDync` flag already tells the two apart, so I only need to set the creator when it is true. Existing records then keep the creator they were saved with. At the end, the helper saves `updateObjs` first and then `insertObjs`, and each call replaces `saveResult`. When both run, the update's outcome is thrown away.

I don't want to merge the two results, because I'm not sure how `OperationResult` combines messages. Instead I'll keep the insert's result in its own variable and let it replace `saveResult` only when the update save succeeded. If there are no updates, `saveResult` keeps its earlier value. I should check that this starting value reports success, or a run with only inserts would return a stale result. A test should sync one project whose update save fails (for example, a duplicate number that clashes) together with one fresh insert, and check that the returned result is not successful. The existing test that checks a new project's creator should still pass.